In the navigation host, when the screen changes to one with a different view model, the old view model's detach-and-offscreen handling runs directly during composition. It can therefore fire again on any recomposition, not only once per transition. The disposal path can also act on a stale view model captured earlier. Each transition should detach the old view model exactly once, and disposal should always offscreen the view model that is current at that moment.

Today, inside NavigationHost, I compare prevVMNullable with currentVMNullable. When they differ, I remove the previous VM as a lifecycle observer and call offScreen() on it right in the composable body. That is a side effect in composition, so every recomposition with the same differing pair repeats it. Recompositions triggered by unrelated state would re-run offScreen() and the observer registration logic. I plan to keep the inequality check but run its body inside a LaunchedEffect keyed on prevVMNullable and currentVMNullable. The work then runs once per distinct pair and re-runs only when the pair actually changes. I choose a keyed effect over another DisposableEffect because the work is one-shot and needs no cleanup of its own.

The dispose callback further down also captures currentVMNullable. That lambda may come from an earlier composition, so at disposal it could remove and offscreen a VM that is no longer current. I plan to read it through rememberUpdatedState as latestVMNullable, so disposal sees the latest value without restarting the effect. Null VMs on either side still flow through the ?.let guards unchanged. A test should pin down three things: offScreen() is called once on the old VM across repeated recompositions, it is not called when both screens share one VM, and disposal after a screen change offscreens the new VM, not the old one.